Server results and service states are compared against bare numbers throughout the activation screen and its sibling screens. A zero stands for server success, and 3 stands for roaming. Readers have to remember what each number means, and a comment sometimes has to explain it. The wanted outcome is that these checks read by meaning: server success and the roaming state. The behaviour must stay exactly the same, and the code should be easier to follow and harder to get wrong.

In ActivateActivity's activation flow, the dialog listeners onAlert and onAlert_romaing both check serverStatus == 0 before offering the free-call confirm or the voucher redirect. onAlert also checks status == 3, using the value returned by ServiceStatus.currentStatus, to decide whether to enable callback and show the roaming tip. One comment exists only to say that 3 means roaming, and another begins by saying it. The same raw literals appear in VerifyActivity, the alias components, the bottom bar and SupportActivity. ServiceStatus itself returns 0 through 4 as bare numbers. So the cause is simply that the meaning lives in people's heads and not in the code.

I'm replacing the literals with named values on the classes that own them: ServerTalk.SERVER_OK for the server result and ServiceStatus.ERROR_ROAMING for the roaming state. The alternative the code hints at, an isRoaming-style helper, doesn't fit here. The status is captured once before the dialogs are built and must be compared as captured, not re-queried. The named values have to equal the old numbers exactly, because getReason indexes its string array by status code. That is probably why ERROR_LAST bounds that array there. The roaming comment becomes redundant, so I'm trimming it. No behaviour should change. A test should pin the numeric values of the constants so that the getReason lookup and the activation branches still pick the same messages.